Picking a custom criterion in the finder's criterion box can freeze the interface while its chooser is still open, because the selection waits for a result in a tight loop. The whole UI should stay responsive until the chooser finishes, and the original choice should then apply. Separately, the session lookup for a design view always asks for the default session, even when the caller asks it not to.

In SelectionHandler, handleSelection runs from actionPerformed, so probably on the Swing event thread. When the chooser reports -1 (pending), it spins on getChooserResult until the result changes. That burns CPU and blocks event dispatch. If the chooser needs the event thread to finish, which is likely, the loop can hang for good. I want to keep the existing handling of 1 and the restore paths, but stop blocking. A worker thread would mean touching Swing components off the event thread. So I reschedule instead: a one-shot javax.swing.Timer calls handleSelection again after 100 ms and returns, and it keeps doing so until the result is no longer -1. Each retry reads criterionBox's selected item again. To keep the label from the first attempt, I hold it in a pendingSelection field and clear it at the start of each call. If the item has meanwhile become standard or recent, the early return simply drops it.

In the session helper, the DesignView branch passes true to getSession and ignores what is probably the method's useDefault parameter. I pass that flag through. Tests should check that the UI stays responsive while the chooser returns -1, that the first label is applied once it returns 1, and that useDefault false is honoured.